The interstitial ad slots live as static fields on an unclear holder, `a_2`, with one-letter names (`b`, `c`, `d`, `f_3`, `g`). Nobody can tell at a glance which slot the theme preview checks or clears. Give the shared ad state readable names so the theme callbacks and loaders are easier to follow and change.

Right now the theme preview callback in `ThemeCallbackFunction` shows an interstitial only when the network is connected, ads can be requested, `a_2.d` is non-null, and further checks such as `AdUtils.isInterThemeEnabled` and `AdUtils.shouldShowInterTheme` pass. It then passes `a_2.d` to `o_2.c().j` along with `FullScreenAdAction(frag, 0)`. `a_2.d` is the theme interstitial, but only the comment in `InterstitialAdCallback` says so. The same slot is read in `ThemeClickHandler` and cleared in `FullScreenAdAction`. I am moving this state to a named holder, `AdCache`, in the `ads` package, and the theme slot becomes `AdCache.themeInterstitial`. I am doing it as a rename, not by wrapping the old fields behind getters, so every call site and comment reads the real name.

Every user has to move together, and so do the related slots: home, view theme, back, the native fields, and `g`, which becomes `lastInterstitialClosedMillis`. The remaining users probably still need a look. Behaviour must stay identical. A test should pin down that with `themeInterstitial` null the preview opens directly, and with it set the ad is shown.